The shared TCP client that the KanBan screens use to talk to the board server is reached through an accessor called getLocationHelper on the app-wide state singleton. Nothing about it has to do with location. It is a SocketClient that connects to the configured KanBan IP address, sends encrypted JSON and disconnects. The misleading name makes the networking code in the manage and setting activities hard to follow, and it invites confusion with real location features. The accessor and its backing field should carry a name that says what they hold. Behaviour must not change.

AppState keeps one SocketClient in a field called locationHelper. It creates that client on first use and keeps handing back the same instance, and the comment says this lasts until resetInstance. The manage activity reaches it through getLocationHelper in many places. It disconnects on the decrypted ORDKanBanGroup error codes "0" and "1", and after saving the returned record models. It disconnects in the handler cases 5, 3, 9 and 11. It connects before sendAllRecordsOverNetwork, and it connects and sends inside sendAllRecordsOverNetwork and sendRecordsOverNetwork. The setting activity uses it the same way. None of these call sites has anything to do with location. The name is simply wrong for the object.

The fix is a rename. In AppState the field becomes socketClient and the accessor becomes getSocketClient. The lazy null check and the single-instance reuse stay exactly as they are. Every caller switches to the new accessor. I considered keeping getLocationHelper as a deprecated alias that forwards to the new method, but that leaves two names for one object. Since every caller I plan to update is inside this app, removing the old name completely is cleaner.

I am deliberately keeping behaviour identical, so I will not touch the odd connection handling the existing comments describe. The code connects in the click path and then again inside sendAllRecordsOverNetwork. Its retry resends without reconnecting, while sendRecordsOverNetwork reconnects once before its single resend. Those are separate questions about how the code behaves. Mixing them into a rename would make both changes harder to review. The connect, send and disconnect arguments stay the same: the KanBan IP address, the simple class name, the encrypted payload and the context. The try/catch blocks around disconnect that catch IOException also stay, because the SocketClient method signatures are unchanged.

Beyond AppState and the two KanBan activities, I still need to search the whole project for any other getLocationHelper caller and for any reflective or string reference to the field name. AppState implements Serializable, so renaming a field changes its serialized form. I need to check whether an AppState instance is ever serialized and restored across app versions. If it is, a restored object would simply have a null socketClient, and the lazy getter would create a new one, which looks harmless. That is inference, though, and worth confirming.

Compilation does most of the checking here. Any missed caller fails to build, so a clean build is the main gate. The rename should also leave the lines that use the client otherwise untouched, and because the new name is shorter, no line needs rewrapping.

For testing, I would cover the accessor's contract. Two calls to getSocketClient on the same AppState should return the same non-null SocketClient. After resetInstance, a new instance should be returned, if that method does what its comment says. On a device, one sync through the manage activity and one through the setting activity should still connect to the configured address, exchange data and disconnect on both error codes. That shows the rename left the network paths unchanged.